Poster image URLs are hardcoded with a fixed host in every fragment and view holder. So the image host can't be switched, say for a different environment or a CDN move, without editing each screen. Poster loading in InvitationsTypeTwoFragment and its siblings should resolve the host from one shared place.

Right now `updateView` in InvitationsTypeTwoFragment builds the poster URL by interpolating `catImage?.image_path` into a literal host-plus-`/poster/` prefix. It hands the result to Glide, with a placeholder drawable. The same literal pattern repeats across the other invitation, visiting-card, edit, preview and sub-category screens. A couple of those use different literal hosts. Nothing routes through a common point, so there is no one place to override the host.

I'm adding a `Constants.posterHost(default)` helper that takes the current literal as its fallback. Each call site then keeps its own default, so behaviour should be unchanged when no override is set. That matters because some screens currently point at different hosts, and one global constant would quietly change those. I'll probably also need to check how `posterHost` chooses its override. The path concatenation stays the same, so a null `image_path` still becomes the text "null", as it does now. A test should pin that `posterHost` returns the given default when nothing is configured, and that the full URL matches today's string.